The refurbished pixel block's icon registration builds each texture name by concatenating an empty string, as in "top" + "" and "blue" + "". This is noise with no effect. The names should read as plain literals so the code is easier to read, while the textures stay the same.

In func_149651_a, each of the six icon fields gets its texture from par1IconRegister.func_94245_a. gor and dol use "top", and st1 through st4 use "blue". Every argument has an empty string appended. In Java, a string literal plus "" is the same string, so the noise changes nothing. The cleanest fix is to pass the literals directly. The same tidy-up is going into the sibling block classes, such as the pixelpowered, refinedpixel and livingbloxblock icon methods, so this file should match them.

I am keeping the six separate fields and their assignments as they are. Folding them into a shared icon, or changing which face gets which name, would change behaviour and is outside this cleanup. Because the strings are the same, there is no edge case to worry about. A check should confirm that the top and bottom faces still resolve "top" and the four sides still resolve "blue".